The audio player's intent action names ("audio_player_service_next", "_previous", "_toggle_pause", "_stop") are typed out as raw strings in several places. The service matches on them, its media-button handling sets them, and the notification helper sets them too. The same goes for the "PushNotificationParameter" extra key, which many activities read. A typo in any one copy silently breaks a button or a back-navigation path. Each of these names should be defined once and shared by every sender and reader, and behaviour must not change.

Today AudioPlayerService handles an incoming intent by comparing its action against four literal strings. When a media key arrives, it also builds manageMusicIntent with those same literals: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, and the play/pause/headset-hook group that maps to toggle pause. NotificationHelper builds its PendingIntents with its own copies of the strings. Nothing ties the sender to the receiver except matching text. If one copy drifts, the notification buttons or headset keys stop working with no error.

I'll gather these names into a shared Constants class in the utils package, as ACTION_NEXT, ACTION_PREVIOUS, ACTION_TOGGLE_PAUSE and ACTION_STOP, plus PUSH_NOTIFICATION for the extra key. Then I'll point every reader and writer at them. I could put the action constants on AudioPlayerService itself, which would keep them next to the handler. But the push-notification key is read by unrelated activities such as UpdateActivity, NewsActivity, SettingActivity and RadioActivity, so one utility class keeps all of this in one place. The constant values must stay exactly equal to the current literals. PendingIntents that already exist in posted notifications, and whatever code puts the push flag into the launch intent, probably still send the old strings. That sending side still needs a look so it uses the constant as well.

Behaviour stays the same: the same equals checks, and the same getBoolean default of false. A small test should check that each constant equals its old literal. It should also check that sending ACTION_TOGGLE_PAUSE to the service still pauses playback while it is PLAYING, and that ACTION_STOP still stops it.